Korean locale handling uses the wrong charset. KOI8_R is a Cyrillic (Russian) encoding, yet the code maps it to and from the Korean locale. Korean text is therefore decoded or encoded incorrectly. Korean should instead be paired with a proper Korean encoding in both lookup directions.

In LocaleUtil's static setup there are two lookup tables. charset2Locales maps the string "KOI8_R" to KOREA. locale2Charsets maps KO_KR back to "KOI8_R". KOI8_R is a Russian Cyrillic charset, so this pairing is simply wrong. It probably comes from confusing "KO" with Korean. Any Korean locale resolved through these maps would pick an encoding that cannot represent Hangul. I'll switch both entries to "EUC_KR", which is the standard Korean encoding. That follows the pattern the file already uses, where JIS is paired with Japan.

Both maps have to change together so the round trip stays consistent: KO_KR yields "EUC_KR", and "EUC_KR" yields KOREA. Callers look up charset2Locales by exact string, so a caller still passing "KOI8_R" will no longer get Korea. I also want to check whether callers pass the hyphenated "EUC-KR" form. A test should assert that KO_KR maps to "EUC_KR" and that "EUC_KR" maps back to KOREA.